In the customer service center list, scrolling makes rows show stale content. A recycled row can appear already expanded with the wrong arrow icon, and it can show phone numbers left over from another center mixed in with its own. Each row should show only its own numbers and always start collapsed.

In onBindViewHolder the adapter already resets customerCenterLayout to VISIBLE on every bind, and the comment there explains why: a recycled holder keeps its old state. The same applies to the expand section and the phone list. Nothing resets expandLayout or expandImageView, so a holder that was expanded for one center comes back expanded. The loop over data.getPhoneDialer() appends views to phonesLayout without clearing it first, so numbers pile up across binds.

I will follow the existing pattern and reset state at the top of the bind. I'll set expandLayout to GONE and expandImageView to the open drawable, which I am assuming is the collapsed icon. I'll call phonesLayout.removeAllViews() before the dialer loop. Clearing before the size check also covers centers with no numbers, or only blank ones, which should end up with no rows. Keeping expansion state per item would be more work and isn't needed now. A test should bind the same holder to two different centers and check that only the second center's phones appear and that the row is collapsed.